The table-reading helpers in SpriteDrawer (the 1D, 2D and 3D readers for byte, short and int tables) all use a local variable called `tT` for the element counts they read from the stream. The name is unclear and makes these parsing routines harder to read and review, especially where the same variable is reused for the outer count and then for each inner row length. I'd like these locals to have a clear, descriptive name across all the readers. Nothing about parsing, return values or the debug output on error should change.

Each of these readers wraps the incoming stream in a DataInputStream, reads a leading short as the number of top-level entries, allocates the outer array from it, and then loops. In the 3D readers the same local is reused. First it holds the outer count. Then, inside the loops, it holds each inner row's length. In readByteTable3D and readShortTable3D that happens through an assignment inside the array-size expression, and the innermost loop is bounded by it. readIntTable3D assigns the local on separate lines for the middle dimension and for the innermost one. The 1D and 2D int and short readers declare it locally inside the try block and use it only for the outer allocation.

The problem is purely one of naming. `tT` says nothing about what the value is. That matters most in the 3D readers, because the variable means "number of entries at whatever level we're on" and flips meaning from line to line. A name like `count` describes every one of those uses correctly. It reads naturally in the `if (count > 0)` and `if (count >= 0)` guards and in the loop bounds.

I could introduce separate names per level, such as an outer count, a row count and a cell count. That would be clearer still, but it changes the structure of these methods, and I'd have to decide how to treat the inline assignments inside the `new byte[...]` and `new short[...]` expressions. I'd rather keep this a mechanical rename with no structural edits. That way each method stays line-for-line equivalent and the review is trivial. I'll leave the declared types alone too. Some methods declare the local as `int` and others as `short`, and changing that would alter how values read via readShort are stored. That isn't part of a rename.

I have to be thorough within each method so nothing is left half-renamed. In readIntTable3D the local is also printed in the catch block as part of a diagnostic message. That reference has to become `count` or the method won't compile, since the variable is declared outside the try block. The literal text "t = " in that message stays as it is, so the console output on failure looks identical. In readShortTable3D and readByteTable3D the local is likewise declared before the try, so every use inside has to be updated together. The 1D int reader and the 2D short and int readers declare it inside the try, so their scope is self-contained. I'll also check that no other local or parameter in these methods is already called `count`, which would cause a shadowing or duplicate-declaration error. The names `t`, `i`, `ii`, `iii`, `dis` and `in` don't collide.

Nothing outside these methods refers to a local variable, so no callers or other files need to change. The method signatures, return types and exception handling stay exactly as they are.

For verification, the key property is unchanged behaviour. A test should feed each reader a known stream with a leading count and nested row lengths, then assert that the returned arrays have the same dimensions and contents as before. That includes rows of differing lengths in the 3D readers, where the reuse of the variable across levels is what I most want to confirm still works. For readIntTable3D, a truncated stream should still reach the catch block and print the "t = " line with the last count read.